The settings-row click handler in the web-styled player controls still refers to the old names on WebStyledPlayerControlView: the settings view holder, the control view field, the method that opens the settings window, the speed and track adapters, and the window itself. Those members are being renamed across the player controls, so this handler has to follow them. Otherwise it stops compiling, and its behaviour must stay the same.

ItemClickListener holds a settings view holder and reads the adapter position at click time. Row 0 opens the settings window with the playback speed adapter, row 1 opens it with the track selection adapter, and any other row dismisses the window. WebStyledPlayerControlView is having its members renamed. The holder type becomes SettingsItemViewHolder, the back-reference becomes controlView, displaySettingsWindow becomes showSettingsPopup, the adapters become speedAdapter and audioTrackAdapter, and settingsWindow becomes settingsPopup. The sibling listeners for speed, caption, track and popup layout are moving to the same names, so this file has to match them.

I keep this strictly to renaming. The position check stays where it is. It still uses getAdapterPosition at click time, so the action follows where the row sits now, not where it was bound. The 0, 1 and fallback branches keep their order. A position of -1 during a layout pass still falls through to dismiss. The place that builds these listeners, probably the holder's constructor, still needs a check that it passes the renamed holder type. A test should click rows 0, 1 and 2 and confirm that the speed popup opens, the audio track popup opens, and the popup is dismissed, in that order.